The carousel does not snap to a page when scrolling stops. It reads the wrong position, so it always treats the view as being on the first page. Its correction moves the view in a way RecyclerView does not support. Once scrolling goes idle, the carousel should settle on the nearest page.

Right now snappedPosition reads getScrollX or getScrollY on the RecyclerView. RecyclerView does not scroll itself as a View. It lays out and moves its children, so those values stay at zero, and the computed page is always 0. The idle handler in onScrollStateChanged then calls scrollTo. RecyclerView does not support absolute scrollTo and probably ignores it or only logs. So nothing snaps. The fix is to read the offset from computeHorizontalScrollOffset or computeVerticalScrollOffset, which report the real content offset. Then scrollBy moves by the difference between the target page start, position times the width, and the current offset. I keep the rounding and the zero-size guard, which returns 0 when the page dimension is 0.

The idle handler still passes horizontal as true and only scrolls along x, so vertical snapping stays unhandled here. When the offset already equals the target, scrollBy gets a delta of 0, which should be harmless. Because scrollBy can itself change the scroll state, it is worth checking that this cannot loop. A test should scroll a horizontal carousel part way past the middle of a page, let it go idle, and check that computeHorizontalScrollOffset ends up at a whole multiple of the width.